The DES round function in DesCipher is hard to follow because its S-box lookup loop uses cryptic local names such as r1, c1, i1 and i2. Readers cannot easily tell which value is the S-box row, which is the column, and which index walks the expanded input or the output. The code should be renamed for readability, with no change in behaviour.

The round function expands the right half with permute using E to 48 bits and XORs it with the subkey into er. It then loops over the eight S-boxes. For each one it builds a row from the first and sixth bits of a 6-bit group, builds a column from the middle four bits, looks up S_BOXES[col][row][column], expands the result to 4 bits with toBits and copies it into sbo. Finally it applies P. The loop's names r1, c1, i1 and i2 hide this structure. This is especially true since the loop variable is already called col, so c1 reads like it could relate to it.

I'll rename only: r1 becomes row, c1 becomes column, i1 becomes erOffset and i2 becomes sboOffset. This ties each offset to the array it indexes. The strides of 6 and 4, the arithmetic and the array accesses stay identical. I'm keeping the loop variable col, since it indexes the S-box table directly. Nothing outside this method changes. Existing encrypt/decrypt tests against known DES vectors should still pass unchanged, and that is the check that matters.